The supplier management presenter no longer compiles against the current network layer. The supplier list and commodity classification requests are declared with request types that no longer match what the HTTP client returns. Both requests should build again and behave exactly as before.

Both requestData and requestCommodityClassify in SupplierManagePresenter store the result of HttpClient.request in a local whose type wraps the payload in Response, such as Request<Response<PageVO<SupplierManageListVO>>>. The Request type parameter probably no longer means the full Response. AgentListPresenter, for example, now declares Request<PageVO<MessageBean>>. So these declarations are probably what breaks. The TypeToken still describes the full Response envelope for Gson, so that part stays as it is.

I could spell out the new parameter, as AgentListPresenter does. The newer presenters, such as PurchaserProcessPresenter and SearchGoodsPresenter, just declare a raw Request, and I will match them. The local is only used to chain onFailure, optional showProgress, url and post, so the type argument adds nothing here.

I still need to check one thing. With a raw target, the response.getData() passed to the view must still have the expected type, and isShow must still be passed back. A build plus a run of the supplier list and classification loads should confirm both.